Screen and view-building code keeps calling ClassicViewUtils directly to apply a locale's layout direction, filter a segment's animations by type, or set a view's layout params from a size attribute. Those calls are verbose and inconsistent with the other Kotlin shorthands in this file. Callers should have shorthands for these three operations too.

This file already ends with a group of thin internal shorthands that forward to ClassicViewUtils: buildLayoutParams, ConstraintLayout.constrainToPosition and ViewGroup.applyLayoutWidth. Three operations that other code also needs have no counterpart here. They are applying a Locale's direction to a View, filtering a ZPSegmentAnimation against a UiDataStore for some ZPAnimationType values, and setting a View's own layoutParams from a ZPSizeAttribute. I'll add matching one-line delegates next to the existing ones. They stay internal and add no logic of their own, so behaviour stays in ClassicViewUtils.

There are a few details to get right. The vararg types must be spread with * when forwarded. The dataStore stays nullable, the same as the utility probably expects. The size helper calls the two-argument buildLayoutParams with no parent, so I need to check that ClassicViewUtils has that overload and what it does when there is no parent. A test should confirm that each shorthand gives the same result as a direct call to ClassicViewUtils. That includes the layout params a View ends up with.